When a user taps praise (or cancels a praise) on an excerpt in a list, and the row scrolls away and gets reused for another excerpt before the network call returns, the success handler updates the wrong excerpt. The other excerpt's count and praised flag change, its row shows the wrong number and icon, and the broadcast praise event carries the wrong id and count. The praise and cancel-praise results should always go to the excerpt that was tapped. A row should only show them while it still displays that excerpt.

Right now `praise()` and `cancelPraise()` build the request from `excerpt.id` and then, in `onSuccess`, read the `excerpt` field again. The holder is a RecyclerView view holder, and `bind(Excerpt item)` reassigns `this.excerpt`. So the callback sees whatever excerpt the holder shows when the response arrives, not the one the request was for. The Javadoc on `bind` even states this: network callbacks read the field when they complete. For praise that is plainly wrong. The callback increments or decrements `zan_num`, sets `is_zan`, rewrites the count text and icon, and posts an `action_update_praise` event with the id and new count. If the holder was rebound in between, all of that lands on an unrelated excerpt.

My fix is to capture the excerpt in a final local, `target`, at the top of each method, when the request goes out. Then the success handler mutates `target`, not the field. The model update belongs to the item that was praised whether or not it is still on screen. Otherwise the list data for that item stays stale, and when it scrolls back it shows the old count.

The view updates are a separate matter. `mPraiseNumTv` and `mPraiseIv` belong to the holder, so writing to them is only right if the holder still shows `target`. I guard those two calls with a reference check, `excerpt == target`. Comparing ids would also work, but identity is stricter and matches what `bind` assigns. I don't know whether the adapter can hand in a fresh object with the same id after a refresh. If it does, the identity check skips the view update. The EventBus event should update other listeners anyway, though the subscribers still need a look.

The event bundle switches to `target.id` and `target.zan_num` too, so listeners learn about the item that actually changed. Type 0 and the boolean for praise versus cancel stay the same.

I am only changing these two callbacks, not the other network handlers in the holder. So the `bind` comment has to be reworded rather than dropped: praise callbacks use the excerpt captured at send time, and other network callbacks still read the field on completion. The other handlers probably have the same exposure, and they deserve their own look later. A failure path should have nothing to update, since the count changes only on success, but I'll check the error callbacks don't touch `excerpt` in a way that matters here.

A test should praise excerpt A, rebind the holder to excerpt B before calling `onSuccess`, and then check several things. A's `zan_num` should go up by one and its `is_zan` should be 1. B should be untouched. The text view and icon should still reflect B. The posted event should carry A's id and count with the flag true. A mirror case should cover cancel, decrementing with the flag false. A baseline case without rebinding should confirm the views still update, for example 9 becoming 10.